The stored user session keeps the user's email but not their phone number. With phone-based OTP sign-in coming, the phone number is lost whenever the session is saved and reloaded. It should persist alongside the other user fields so OTP flows can use it after a restart.

Today DataStoreManager writes the user to shared preferences field by field: userId, token, email, name, sns, language and so on. It reads them back the same way, with email defaulting to an empty string. The OTP work wires an OtpSessionStore around dataStoreManager and adds phone-based code sending. A phone value set on the user object would be silently dropped on save and come back missing on load. I'm mirroring the email handling: write it with putString("phone", ...) next to email, and read it back with getString("phone", "").orEmpty().

An empty default matters for users whose prefs predate this field. They load with an empty phone rather than a null, so nothing needs migrating. The user model still needs a look to confirm it has a phone property, plus any copy or serialization paths. A test should save a user with a phone, reload it, and check the value round-trips. It should also check that an existing prefs file without the key yields an empty string.